On the people clock-in register, a half-day leave row that has no shift ticked yet cannot get one. Tapping any shift box is refused with the "半天假必须勾选一个班次" toast, or it is ticked and then immediately unticked with "至少选中一个班次". The row stays stuck with nothing selected, so the leave cannot be recorded properly. Tapping a shift on such a row should tick it. Unticking the last ticked shift should still be refused, so a half-day leave always ends up with at least one shift selected.

Each of the four shift boxes in the row click handler runs the same two checks once `hasAuth` passes. First, a pre-toggle guard looks at the other three flags. If none of them is ticked, it shows "半天假必须勾选一个班次" and returns. Then the handler flips its own flag, say `setCheck0(!isCheck0())`, and calls `checkOne(type, bean)`. That returns false, with "至少选中一个班次", when the other three flags are all clear. On false, the handler flips the flag back.

Both checks ignore the flag of the box being tapped. That is correct when that box is the only one ticked, because unticking it would leave nothing. It is wrong when nothing is ticked at all. The guard sees the other three as empty and refuses the tap before anything changes. Even past the guard, `checkOne` would see the other three as empty and undo a fresh tick. So a half-day leave row that arrives with no shift selected can never get one, and the error message blames the user for the very thing they are trying to fix.

The guard should refuse only when the tapped box is currently ticked and the other three are not. For box 0, that means `isCheck0() && !isCheck1() && !isCheck2() && !isCheck3()`, and the same shape for boxes 1 to 3. `checkOne` should return false only when all four flags, the given index's included, are clear after the toggle. Its doc comment and the inline comment above the toggle need rewording to say "any shift" rather than "any other shift".

I could fix only the guard and rely on `checkOne`, or drop the guard entirely. Neither alone is enough. The guard is what gives the half-day-specific message before anything changes, and `checkOne` as written would still undo the new tick. With both corrected, `checkOne` becomes mostly a backstop. After the guard passes, the tapped box is either being ticked, so the row is non-empty, or being unticked while another is still ticked. I'm keeping it anyway because it's cheap and protects against flags changing elsewhere. I'm keeping the four branches as parallel expressions, not collapsing them into a helper, so the edit stays small and each branch still reads the same way.

Edge cases. The empty row now accepts any one box. A row with exactly one ticked box still refuses unticking it, via the guard. A row with two or more ticked boxes lets either be unticked. Ticking a second box is unaffected. The `hasAuth` early return is untouched, so read-only rows still ignore taps. Whatever else follows the toggle, such as hour fields tied to each shift, probably runs as before, but I still need to look at how those are refreshed.

The test should reproduce the stuck case end to end. Open a register for a project where the user has edit rights, confirmed by `et_remark` becoming enabled. Pick a person on half-day leave with no shift ticked, and tap `lin_check1` on that row. Then assert the row reflects a ticked shift. Its `et_input1` should show "0" and be disabled, which is presumably what the ticked state produces, though I'll confirm against the adapter. A second check worth having is that unticking the sole ticked box is still refused.